When the help viewer's content URL can't be read as an image, the content pane never gets built, so the index links have nothing to fill. Separately, a failure in the listener around line 125 is silently swallowed. Users should get a usable pane, and a visible message for that failure.

In the help viewer, the catch block in the anonymous listener does nothing but assign a throwaway local, `int i = 1;`. Whatever failed there, the user gets no feedback and the dialog stays open in an unclear state. I'll replace that with a JOptionPane message naming contentURL, using the "Couldn't delete" wording, and then call dispose(). That way the failure is visible and the viewer doesn't linger half-working.

The bigger issue is the ordering in the content setup. ImageIO.read on the contentURL runs before contentPane is constructed, inside the same try. If the read throws, the catch fires and the JEditorPane subclass is never created. Anything that later fills it from the index links then has no pane to work with. I'll move the read after the pane is constructed, with a comment explaining why. Then an unreadable image only leaves bimage unset.

The overridden paint draws using bimage, so I still need to check that it copes with a null bimage before relying on this. A test should point the viewer at an unreadable content URL and confirm that contentPane is non-null and the links can still load into it.